Two test classes, TestMainWindowTools and TestMailLabels, each carry an identical private copy of the same helpers. These helpers print one page of a Printable onto a white letter-size image on the event thread, then check whether anything got drawn. Because the code is duplicated, any fix or tweak has to be made twice, and the next print test would likely copy it a third time. I want the print-checking helper to live in one shared place among the test fixtures, so every print test uses the same code and the test bodies stay focused on what they assert.

Right now each test class holds a `BufferedImage image` field and three private methods. `print(Printable, int)` runs `printable.print(page(), new PageFormat(), pageIndex)` inside `SwingUtilities.invokeAndWait` and rethrows any `PrinterException` as `IllegalStateException`. `page()` creates a 612×792 `TYPE_INT_RGB` image, fills it white, and stores it in `image`. `inked()` scans every pixel and reports whether any is not 0xffffff. The spreadsheet test prints pages 0 and 1 of a `SpreadsheetFramePrintJob`. The mail-label tests print pages 1 and 2, plus page 0 of a fresh `MailLabelPrintJob`. The two copies match word for word, so nothing needs reconciling.

I'll move this into a small stateful fixture class, `PrintedPage`, in the test fixture package next to `FyiMainFixture` and `ModalDialogs`. A static utility would be the obvious alternative, but `inked()` depends on the image from the most recent `print()` call, so it has to keep state somewhere. An instance held in a field, `printed = new PrintedPage()`, keeps the two-call pattern the tests already use: `printed.print(job, n)` followed by `printed.inked()`. Returning the image from `print` would mean changing every assertion and dropping the page-exists return value the tests check. Keeping the state inside the object avoids that. The field is per test instance, and JUnit 3 `TestCase` probably creates a new instance for each test method, so no image carries over between tests.

Some behaviour has to survive the move exactly. The rendering must still happen on the event thread. The page must still be a freshly whitened 612×792 image for every `print` call, so `inked()` only reflects the last page printed. The exception must still be wrapped as an unchecked one, because the `Runnable` cannot throw checked exceptions. If `inked()` is called before any `print`, the image is null and it fails, same as now; I'll keep that rather than invent a default. After the move, `Color`, `Graphics2D`, `BufferedImage`, `PageFormat` and `PrinterException` are unused in both classes, and those imports go. `Printable` stays because the assertions use `PAGE_EXISTS` and `NO_SUCH_PAGE`. `SwingUtilities` may still be used elsewhere in these classes, so its import needs checking rather than removing on sight. Any other print tests in the project probably carry the same copy and should switch over too.

The existing tests are the check here. They should pass unchanged in meaning: the spreadsheet job prints one inked page and reports no page at index 1, and the mail-label jobs report pages and ink as before. `PrintedPage` itself needs no separate test beyond these callers.